The like-refresh action in StateRefreshAction no longer builds against SocialMessagingController. The controller now declares messageRepository as a plain Object, and its detail state is probably exposed under another field name. The action has to compile again and keep refreshing the loaded document's state.

In its default branch, StateRefreshAction reads the controller's detail state flow and takes the current CyteRoDetailSnapshot. If the snapshot has a document, it reads messageRepository into a local typed as Function2. After that, the comment says nothing happens without a repository, while the controller is inactive, or while liking is already set, so repeated calls launch at most one task. The controller now declares messageRepository as Object, so assigning it to a Function2 local no longer compiles. The state field I read from looks like it should be mutableState. I still need to confirm that field on the controller holds the same x0_2 detail flow.

The smallest fix is to retype the local as Object and point the read at mutableState, leaving the guard logic alone. I won't cast back to Function2, since the repository may no longer implement it. Any later call on that local needs checking against its new type. A test should check that a null document does nothing. It should also check that the null-repository, inactive and already-liking cases launch nothing, and that repeated invocations start only one task.